The "My" tab has no way to reach feed notices such as feedback replies and welcome messages. Users should be able to tap an entry on that screen to open their notice list. Logged-out users should be sent to login instead.

The my-user fragment's binding exposes its RelativeLayout rows, such as rlMyClickContact, rlMyClickInvite, rlMyTopyi and rlMyYuYan, and the fragment wires each one to an activity. There is no row for notices, so the notice screen that already exists under the feed package, FeedNoticeActivity, cannot be reached from this tab. I am adding a rlMyClickNotice row to the layout. The binding needs a matching @NonNull field and constructor parameter, placed in the same order the Impl passes them. The Impl also has to register the id in sViewsWithIds at index 22 and raise the mapBindings count from 22 to 23.

In the fragment, the click handler should follow the existing pattern. It uses setThrottledClickListener, plays the click sound, and chooses the target with CacheUtil.isLogin(), falling back to LoginActivity the way the other rows do. The test should click the row while logged in and build the started FeedNoticeActivity. It should then wait for the adapter to fill and assert the titles and their order.